The session state in the application's Globals uses generic names that hide what each value is. `team` actually holds the unit's CODUORG, `deviceCode` holds the collector's name, `token` holds the web id, `operator` holds the unit's name, and `serverId` holds the selected inventory id. The counters are no clearer. Anyone reading the collection export or send code has to trace values back to their source to know what goes into CODUORG, NOMECOLETOR or IDWEB. The fields should carry names that match the domain and the integration payload, and every caller should use them, with no change in behaviour.

CollectionDao builds the export object and the web-service send object from Globals. It calls `getTeam()` for the unit code, `getDeviceCode()` for the collector name and `getToken()` for the web id. It lists records with `listByInventory(globals.getServerId(), db)` and marks them sent with an update filtered on `inventoryIdColumn = getServerId()`. The values are correct, but the names don't say so. `getTeam()` feeding `setCODUORG`, or `getDeviceCode()` feeding `setNOMECOLETOR`, looks like a mismatch at first read, even though `loadFrom(UnitRecord)` fills `team` from `unit.getCodUorg()`.

I'm renaming the Globals fields and accessors after what they hold. The new names are `codUorg`, `nomeUorg`, `idWeb`, `nomeColetor` and `inventoryId`, which follow the Portuguese terms already used in UnitRecord and the integration DTOs. The AsciiCommander field gets the same treatment: it is currently called `database`, which is plainly wrong for a reader commander, and becomes `asciiCommander`. The int fields `counter`, `mode` and `status` become `connectionType`, `collected` and `total`. I'm choosing a straight rename over adding aliases or keeping the old getters deprecated. This is an application class, not a library, so every caller can be updated in one go, and two names for the same value would bring the confusion back.

In CollectionDao this means swapping the accessors in both builders and both "mark as sent" updates. The `%d` format with `getInventoryId()` behaves exactly as it did with `getServerId()`. It still relies on the id being set, and I'm not touching that. Other callers need the same treatment: Divergencia, VisualizarDadosColetados, SelecionarInventario's delete, ExportarColeta's labels, its export file name and its `getMode() == 0` check (now `getCollected() == 0`), and ColetaFileManager's encryption passphrase, which must still be the unit code plus the CPF so existing archives stay readable. `clear()` and `loadFrom` have to reset and fill the same values as before. Any remaining callers of the int accessors probably also need a look, to confirm each maps to the field it actually meant.

On testing, SelecionarInventarioTest should check that selecting a row sets `getInventoryId()` and `getNomeColetor()` to the expected id and name. A test on the generated export should confirm that CODUORG, NOMECOLETOR and IDWEB still carry the same values as before the rename.